IntegerListPreference, like the other custom preferences, calls its base class and the support helpers through unclear one- or two-letter names: a, b, r, u, q.g_2.a and Preference.b_2. These names do not match the public API of the support preference library the class builds on, so the code is hard to read and review and is fragile against that library. The class should use the library's documented names for resolving the default dialog style, reading and writing the persisted int, checking persistence, notifying changes, getting the context and saving state. Behaviour must stay exactly the same.

Today the two-argument constructor picks its default style through android.support.v4.content.q.g_2.a, preferring R.attr.dialogPreferenceStyle and falling back to the platform attribute. onSetInitialValue reads the stored value with a(value). onSaveInstanceState skips its own state when r() is true. setEntriesRes and setEntryValuesRes get resources through b(). setValue persists with b(int) and notifies with u(). The saved-state class extends Preference.b_2. From how each one is used, these are almost certainly TypedArrayUtils.getAttr, getPersistedInt, isPersistent, getContext, persistInt, notifyChanged and Preference.BaseSavedState, so I am switching each call to its real library name and leaving the logic alone.

The overloaded b is the trap. With no argument it returns the Context. With an int in setValue it persists. In the sibling IntegerPreference, b(boolean) is notifyDependencyChange. So I have to map each b by its argument and call site, not by a blanket rename. The same goes for u(), which is notifyChanged, and C(), which is shouldDisableDependents in the other classes. I will also update the setValue comment that still says b(int), so it does not point at a name that is gone.

The setValue guard stays as it is. It acts when the value changed or valueSet is false, so the first call persists even when the value is 0, the field's initial value. Only a real change triggers notifyChanged. onSetInitialValue keeps passing the current field as the default for getPersistedInt. A null defaultValue when not restoring still unboxes into a NullPointerException, as the comment says; that is a separate issue and I am not touching it here. The saved-state class only changes which base it names, and its write/read order after the superclass data stays the same.

The same renames are needed in StringListPreference, IntegerPreference, BluetoothDevicePreference and InformationPreference, and wherever else these names appear, so everything builds against the library at once. Tests should check four things: a new instance's setValue(0) persists but does not call notifyChanged; a repeated equal value neither persists nor notifies; a different value does both; and a non-persistent preference round-trips its value through instance state while a persistent one returns the superclass state.